When a POI is updated with a different image URL, its node keeps showing the old image. Only the URL going from absent to present, or back, is noticed. Swapping one image for another is never picked up. A changed image URL should cause the new image to be shown.

In POINode's update, each field of the incoming POI is checked against the current one to decide whether renderablesUpdated is set. For imageUrl the check only asks whether one side is null and the other is not. So an update from "cafe.png" to "cafe-2.png" leaves the flag unset, and no new renderable is requested. The comment above the check even admits this. The fix is to compare the URL by value. Null to non-null must still count as a change, and a non-null URL that no longer equals the new one, including a new null, must count too. Two equal strings must not trigger a redraw. I call equals on the old URL only after its null check.

A test should build a node with one image URL, request its renderable, then update it with a POI that differs only in imageUrl. It should assert that update returns true and that the renderable now reflects the new URL. The poiObject check next to it stays presence-only for now.